Editing a medication archives the existing entry before the edited version is saved. If saving the new entry fails, the user is left with the old medication archived and no replacement, so it vanishes. The old entry should only be archived after the new one is saved.

At the moment, editMedication calls archivePrevious first and returns early only if archiving fails. After that it fetches the user and adds either a SingleDoseMedication (when frequency is 0) or a scheduled one through medicationRepository. The problem is the ordering: a failed add leaves the previous entry archived as of today with nothing replacing it. Wrapping the two calls in a rollback or transaction is probably more than this needs. Swapping the order is enough: hold the add result, and only on success return the result of archivePrevious. If the add fails, its failure passes through unchanged. If archiving fails after a successful add, the caller still gets that failure, but the new entry exists and points back to the old one. That is a duplicate the user can see, which beats a missing medication. I'll also update the KDoc to describe the new order.

Tests should cover three cases. When the add fails, archivePrevious is never called and the add's error is returned. When the add succeeds, archive is called with the same medicationId, today and medicationType. When archiving fails after a successful add, that failure is what comes back.